On the order screen, the total price appears as a raw number such as "240.0" or "11880.0" instead of as money with two decimals. With a decimal unit price, such as 19.90 times 3, the total can even come out with floating-point noise. Totals should always read as currency, like "240.00" or "59.70". Also, when submitting an order fails because the server can't be reached, the user should see "通信失败,请检查网络!" and the form should stay usable, so they can keep adjusting the quantity and retry.

Today the order screen writes its total into priceText by turning the computed product straight into a string. That is why the existing tests expect "240.0" and "11880.0". The order list's confirm dialog already shows "176.00" for its total, so the order screen is the odd one out. Multiplying a price like 19.90 by a quantity in floating point can also print a trailing tail of digits. I want the total formatted to exactly two decimals, probably by doing the arithmetic in a decimal type or with a fixed two-place format, rather than patching the string afterwards. Either way, "240.00", "11880.00" and "59.70" must come out. For the decimal case, a test sets deal 12's nowprice to "19.90", taps the price twice to reach a quantity of 3, and pins "59.70".

The second concern is submission when the network is down. I point tuan.server at a port nothing listens on, click submit, and wait until progressDialog is null. The things to pin down are that the progress dialog is dismissed and cleared, that the communication-failure toast appears, and that the form still reacts afterwards. A further tap on tuanPriceText should move remarkInput from "1" to "2". If the dialog were left hanging, or the failure path killed the activity, that last assertion would catch it.

The same failure path matters on the order list's pay button. There, a failed pay request must clear its progressDialog and start no activity. That code probably needs the same handling, so I'll check how both screens share their network callback. The test must restore the tuan.server property in a finally block so that other tests are not affected.